The mask camera screen keeps re-triggering autofocus in the background after it is paused, for example when the user switches apps or the screen turns off, and it does this until the activity is destroyed. Autofocus should repeat only while the screen is resumed, so a paused camera is not poked.

The handler's message 1 calls onFocus, and onFocus queues another message 1, so autofocus runs again every CAPTURE_MIN_INTERVAL. The comment says this goes on while the activity is alive. onPause turns the screen flag off and pauses mPreview, but it never breaks the loop. So the focus message keeps firing against a preview that is paused and has probably released the camera. That wastes work at best and may throw or misbehave at worst.

The simplest fix is to call mHandler.removeMessages(1) in onPause. Cancelling only what is pending ends the chain, because the loop re-queues itself only when it runs. I still need to check that onResume, or whatever first starts focusing, queues message 1 again so the loop restarts after resume. I'll also update the handler comment to say "resumed". A test should pause the activity and check that no message 1 is pending, then resume it and check that focusing starts again.